The pay module hardcodes its server address in every request: LocalPayExperience's order verification call and the order, status, result and refund calls in the other pay classes. There is no way to point the app at a different pay server, such as one on this machine, without editing code. The pay server should come from configuration, read in one place.

Right now verifyOrder in LocalPayExperience sends purchaseOrder through RetryRequest to a literal base URL. Its sibling PayExperienceImpl does the same for OrderToVerify and newOrder. PayUtil does it for the result upload, refund, status and send-result calls, and it uses a different literal host there. So the module already talks to two spellings of the server, and no setting can redirect either one. The fix is to read the base from NetConfig's "pay" server entry through a single static accessor on PayUtil, and to have every caller use it. The paths stay as they are.

I could put a constant in each class, but that would only move the duplication around. A per-class lookup could drift apart again. One accessor keeps every caller in agreement. One thing still needs a look: whether NetConfig can return null or an empty value for "pay" when nothing is configured. A test should check that verifyOrder builds its request from the configured base plus the same purchaseOrder path.